Several methods in the drag-and-drop paste thread take an integer parameter named only `i`, which makes them hard to read and maintain. In `copyIntoExistingFolder` and `copyFileOrHandleError` the value is an item index passed through to error handling. In `releaseWorkResources` and `sendProgressMessage` it is a count of successfully pasted items that ends up in the success or progress message. Nothing in the signatures says which meaning applies. Please give these parameters descriptive names so each method's contract is obvious from its signature. Behaviour must stay exactly the same.

Four public methods in this thread take a bare `int i`. `copyIntoExistingFolder` only passes it on to `copyFileOrHandleError`, and that method hands it to `procPasteError` when `copySingleFile` throws. Its javadoc already calls it "索引" (index). `releaseWorkResources` passes its `i` to `sendSuccessMessage`, but only when `command` is non-null and either `isCtrlX` or `isWindowsCast` holds. `sendProgressMessage` puts its `i` into `arg1` of a message with `what` 4 that goes to `pasteHandler`. The same name covers two different meanings, a position in the item list and a running success count, so readers can't tell which one to pass.

The fix is a pure rename. I'll use `index` for the two copy helpers and update the `@param` tag so the doc matches. For the release and progress methods I'll use `successPasteNum`, because the value feeds the success message and the progress `arg1`, which read as a count of completed pastes. I could add javadoc and leave `i` as it is, but the name is what shows up at every call site and in IDE hints, so renaming fixes the problem at its source. Changing types or merging the methods would go beyond a readability fix.

Parameter names in Java are not part of the method signature, so callers need no edits, whether they pass arguments by position or through overrides. Every use inside each body has to be renamed in step. These are `copyFileOrHandleError(index, ...)`, `procPasteError(index, e)`, `sendSuccessMessage(successPasteNum)` and `arg1 = successPasteNum`, and missing one would break compilation. A local variable could clash with the new names, so I still need to check the method bodies for that. It's also worth checking whether the callers really pass a success count to `sendProgressMessage`. If they pass something else, the name would mislead, and I'd pick a different one.

Nothing observable changes. The existing tests for paste error handling, skip returns (2), and the progress and success messages should pass unchanged. If I add a check, it should confirm that `arg1` of the message with `what` 4 still equals the value passed in, and that `procPasteError` still gets the same index.